Three booking flows misbehave, and nothing covers them. If location permission is granted after the clinic map is already drawn, the map should be redrawn once from the user's position, without duplicating routes. If a patient picks a date before the doctor's bookings have loaded, the late response should not snap the grid back to today's slots; the picked day should stay, with its booked slots greyed. A doctor with no clinic timings should still show the profile fetched from the server, such as education and chat fee. These need tests that pin them down.

The booking tests already walk the clinic map: they tap the "Route 1" row and check that the route tag shows a distance and a duration. They never exercise the moment when location permission arrives after that first draw. In the time-slot screen, onCreate sets a local `day` to today's DAY_OF_WEEK and calls getAppointments. The response handler then always renders today. A date the patient picks while the request is still in flight is therefore overwritten when the bookings come back. That is the bug I am fixing alongside these tests: the weekday becomes a `selectedDay` field that the date picker updates, and the handler dismisses the progress dialog only while the activity is alive.

For the map I extend the existing test rather than start a new one, because the interesting state is "already drawn". I grant ACCESS_FINE_LOCATION on the shadow application and give the LocationManager a last known GPS fix at 22.7, 75.8. Then I deliver onRequestPermissionsResult with request code 124 and a granted result. I wait for the loading dialog to close and assert that the rows begin with the map centred there at zoom 14.0, then "My Location", the clinic at 22.7244, 75.8839, then "Route 1". Asserting there is no "Route 3" is how I catch a redraw that runs twice or appends routes to the old ones. The map code probably needs its permission callback to redraw exactly once; that still needs a look.

The slot race needs the response to arrive after the pick, deterministically. Holding the stub server's monitor in a synchronized block does that, since the server answers only once the lock is released. Inside the block I open the screen, set the DatePickerDialog to tomorrow, press the positive button and idle the main looper. The week I pass is all "Closed" except tomorrow's weekday, which gets 10:00-13:00. I index it as (DAY_OF_WEEK + 5) % 7, so Monday maps to 0 and Sunday to 6. If the old behaviour returned, today would render as closed and the grid would not match. The seeded booking for doctor 1 tomorrow at 10:30 gives me the assertion: the third cell in gridView1 reads "10:30 AM" and turns #c6c6c6 once the bookings land. I wait on the colour, not a fixed delay, because the response comes from another thread.

For the profile I need data where one doctor has an empty clinic_timings array without editing the shared stub. I copy data.json and settings.properties into a temp directory, blank the second doctor's timings, and point the server at it through the clinic.stub.dir property. I clear the property in a finally block so other tests are unaffected. Then I walk services → doctors → the second doctor's profile. I wait for tv_education to read "MBBS, MD, DM (Endocrinology)" and check that tv_chat_fee is "₹ 700". The profile screen probably trips over the empty clinic list before it binds the rest, so that screen likely needs a guard too.

Edge cases I keep in mind: the permission result must not start a second draw while one is loading. The picked date might equal today, in which case nothing should change. A response that arrives after the activity is destroyed must not touch the dialog.

The test file needs Location, LocationManager, Manifest, PackageManager, Dialog and Context from Android; gson's JsonParser, JsonObject and JsonArray for the data rewrite; java.nio file helpers with UTF_8; Collections for the closed week; and ClinicServer from the stub package.